The shared error helpers that fragments inherit have vague names. "Handle error" and "display error message" don't say whether a call logs a Retrofit failure, tries to parse the server response, or just pops up an alert. Someone reading a config screen such as the SmartApp page flow can't tell from the call site what the user will see. We want each error path to use a helper whose name states its effect, applied the same way across the fragments that share those helpers. What the user sees and what gets logged should stay as it is today.

Today this fragment reports failures from its RetrofitObserver callbacks through the inherited handleError(e, message). That covers loading the smart app, loading a page, updating a page, loading location details for the legacy-mode workaround, completing the app, and configuring the original use case. In one place, the bad-state branch inside isResumed(), it calls displayErrorMessage with a fixed string. The helper names are being split by intent across the shared fragment helpers. A plain Retrofit failure with a context message becomes one helper, and a user-facing alert becomes another. Other fragments in the same pass also separate out a parsed-error variant for the format-argument calls, such as the tile-loading ones. The old names won't resolve here once the base helpers move, so this file has to follow.

The question for each call is which new helper it maps to. Every handleError call in this fragment passes only an exception and a literal message, with no format arguments. So each maps to reportRetrofitError, not to the parsed-error variant used elsewhere for formatted tile-loading messages. The single displayErrorMessage becomes showErrorAlert. I'm choosing to rename the call sites rather than keep the old names as thin forwarding aliases in the base class. Aliases would preserve the ambiguity we're trying to remove. The one call qualified as SmartAppConfigFragment.this sits inside an anonymous observer, and I keep that qualification so it still reaches the fragment method.

Ordering matters in a few callbacks. Some call endWait() before the report and some after, and the bad-state alert stays inside the isResumed() guard with the log message built alongside it. None of that should move. Beyond compilation, a test should confirm that a RetrofitError in each observer that calls endWait() still ends the wait state, and that each observer reaches the reporting helper with the same message text. It should also check that the bad-state branch shows the alert only while the fragment is resumed.